Two sharing problems need fixing. The full-page web snapshot used for sharing still comes out cut off on Lollipop and newer devices: only the visible part of the page is captured. Separately, the QR share dialog shows an invite row with a meaningless code even though no real invite code is known at that point. The snapshot should capture the whole page, and the dialog should leave out the invite row when there is no code.

The snapshot routine builds a HybridWebView, wraps it in a ScrollView so it lays out at its full content height, and attaches it to the activity's content FrameLayout. Only then does it call WebView.enableSlowWholeDocumentDraw on Lollipop and later. That call only takes effect if it comes before any WebView is created in the process, so here it is too late and the page is still drawn clipped. The fix is to make the call before the HybridWebView is constructed, still guarded by the same SDK check. I am not adding a second call after creation. Another WebView created earlier in the app would still defeat it, and the call sites elsewhere still need a look.

For the QR dialog, the share data holder's inviteCode field currently defaults to 0. The builder's inviteCode is really the raw resource id of the share thumbnail, not an invite code, so nothing meaningful ever fills this field here. I will default it to -1 and document why. The dialog probably treats a negative value as "no code" and hides the invite row, but I still need to confirm that it checks for -1 and not for 0. A test should check two things: the captured bitmap's height matches the page's content height, not the screen's, and the dialog hides the invite row when no code is set.